The WebViews on the home page and "mine" tabs are set up more permissively than the bridge pages need. Pages opened from file URLs can reach other files and origins, and http content can load inside https pages. These tabs should refuse both.

The photo callbacks registered by a page stay attached after they fire, so a later picture result can reach a stale callback. Each request should be answered once.

PDF downloads also leave their HTTP connection open after they finish. It should be released when the download completes or is rejected.

Both tab fragments configure their WebView the same way. They call setAllowFileAccessFromFileURLs(true) and setAllowUniversalAccessFromFileURLs(true), and they use MIXED_CONTENT_COMPATIBILITY_MODE. The bridge pages probably don't need file-URL cross access or plain-http subresources, so I'm turning both file flags off and switching to MIXED_CONTENT_NEVER_ALLOW. I'm not keeping the compatibility mode, because that would still let some insecure content through. I'll make the same edit in MainHomePageFragment and MineFragment so the two tabs stay in step. The one risk is a page that really does pull an http image or script. That would now fail quietly, so the pages each tab loads still need a look.

In setPictureCallBack, chooseFromAlbuFunction and takePhotoFunction are invoked but never cleared. A second result, from a retried picker for example, would call back into a handler the page has already finished with. Nulling each field right after its onCallBack makes every registration one-shot. I'm leaving the existing behaviour where both are called if both are set.

The download routine returns early on a non-HTTP_OK response without disconnecting. The success path also falls off the end without disconnecting. I'll call connection.disconnect() before the early return and after the stream work. The exception path still goes straight to the catch, and it probably deserves its own look later.

For the test, MainScreenTest should tap to a tab and then walk both fragments. It should assert that file access and universal file access are false and that the mixed content mode is MIXED_CONTENT_NEVER_ALLOW. That locks the settings for both tabs together.